When the template list page is rotated or restored after process death, the fragments the framework brings back lose their tab settings. The second tab no longer shows the classic formulas it should. Each restored tab should reload its own list, exactly as before recreation.

Right now XTemplateListFragment keeps templateType, tDoctorId, patientId and drugTypeId as plain fields that the activity sets after it constructs each fragment. When the framework recreates the fragments, it uses the no-argument constructor and restores only the arguments bundle. Every restored tab therefore falls back to templateType 0 with null ids, and the second tab loads the wrong list. I'll back these four properties with the arguments bundle and keep their getters and setters. That way existing callers keep assigning them unchanged, and the values survive recreation without a separate saved-state path. currentPage and drug_process_id stay plain fields. The setters have to create the bundle when none exists yet.

In XTemplateListTest, after the existing merge flow, I'll build a new XTemplateListActivity from the same intent, call setup and then recreate. I'll find the restored second-tab fragment through the ViewPager's "android:switcher:<id>:1" tag, wait for its adapter to fill, and assert that its row names are exactly 桂枝汤.